After sign-in, or when the app starts with a stored session, the account refresh only saves the customer and notifies listeners. The IM never gets connected, so chat does not work until something else connects it. That refresh should also connect the IM.

Today queryMyselfAccountInfo launches on Main with a SupervisorJob. It fetches the account on IO, calls saveAccountInfo(data, isLogin) and invokes the callback. isLogin doubles as the notify flag, so only the login-time refresh posts RefreshAccountInfoEvent. On failure, an anonymous HttpGlobalExceptionHandler hands back the cached customer when isLogin and null otherwise. Nothing on the login-time path connects the IM, so RongIMManager stays signed out. The refresh of a stored session at start probably also goes through isLogin, which would explain why it never connects either.

I'll move both the success body and the failure handling out of the inline lambda and the anonymous object, into a named function and a named handler class. That way the IM connect can sit next to the save and the callback, and the path can be reached apart from the coroutine plumbing. Plain refreshes without isLogin must keep not connecting. I still need to decide whether a failed login refresh that falls back to the cached customer should connect the IM. The callback semantics must stay as they are on both paths. Tests should sign in and wait until RongIMManager.instance.isLogined() is true, start the chat tests with the server up, and sign out after the class so no session leaks between test classes.